The movie stream adapter only accepts the binding class produced for one particular copy of the movie_stream_item layout, and it reaches into that class through its own setter and container field. When the layout exists in more than one directory variant, the inflated binding may not be that exact class, and the cast in the view holder fails. The adapter should work with any variant of the movie stream item layout. It should bind the movie view model and attach the long-press handler no matter which copy was inflated.

Right now onCreateViewHolder inflates R.layout.movie_stream_item through ViewDataBinding.inflateInternal and casts the result to MovieStreamItemBinding. MovieStreamViewHolder stores it under that type. It calls setViewModel to hand over the LocalMovieViewModel and attaches MovieLongClickListener to itemContainer. All of this ties the adapter to a single concrete binding class. Each directory copy of the layout gets its own binding class, so the cast is the weak point.

The shared abstract type FavouriteItemBindingBase now exists. It exposes posterView, favouriteIcon, itemLayout, cardView and nameView, plus an abstract setPresenter(LocalMovieViewModel). MovieStreamItemBinding extends it. So I retype the cast, the holder field and the constructor parameter to the base class. setViewModel becomes setPresenter, and the long-click listener goes on itemLayout, which is the root RelativeLayout in the concrete binding. I could keep the concrete type and add instanceof checks per variant. That multiplies as variants appear, though, while the base class already gives me exactly the members the adapter touches. The live adapter is moving to ItemBaseBinding3 and setItemModel, and the series adapter, already on a base type, to setPresenter, so this keeps the adapters consistent.

Other uses of binding inside the holder, such as focus-background code or anything reading itemContainer elsewhere, probably also need a look, because the base class names differ. The early-return paths around the long-click setup stay the same. A test should inflate movie_stream_item, build a holder and bind a LocalMovie with callbacks set. It should then check that the presenter field holds the view model and that a long press on itemLayout reaches MovieLongClickListener. With callbacks null, nothing should be bound.